The main menu handles input wrongly in two ways. On a fresh menu nothing is highlighted yet, and pressing LEFT does not wrap to the last item (exit) the way LEFT from the first item does. Tapping a menu button also misses: the tap area sits up and to the left of the button by half its size, so taps on the button's lower-right part do nothing and taps beside it do. Keys and taps should both land on the buttons as they are drawn.

In the menu state the key handler reads `getGameAction` and, for LEFT (game action 2), sets `selection` to 6 only when it is exactly 1 and decrements it otherwise. `onMenuPointer` resets `selection` to 0, and a fresh menu has nothing highlighted, so LEFT from there takes `selection` to -1, which matches no item. Changing the check to `selection <= 1` makes 0 wrap to 6 the same way 1 does. The RIGHT branch is not part of this fix, and the comment about the wrap needs updating so it mentions the unhighlighted case.

The tap problem is in `overlaps`. It treats (x1, y1) as the centre of the box and compares each axis against the half-size plus the margin. But the menu passes the same point that paint uses as the image's top-left corner, and the old comment in `onMenuPointer` even admits that the hit area is shifted up and left by half the image. I could add half-sizes at every call in `onMenuPointer`. That would spread the offset across many callers. It is cleaner to make `overlaps` itself take the top-left corner and compute the centre as x1 + halfW and y1 + halfH. The catch is that every caller of `overlaps` now gets top-left semantics, so I still need to check that each of them passes a draw point and not a centre. The comment on `overlaps` should say what (x1, y1) means, and the one in `onMenuPointer` becomes a single line. I am also dropping `private` from `overlaps` so code in the same package, such as a test, can call it directly.

Tests should check three things. LEFT from a freshly reached menu lands on 6, and FIRE then ends the MIDlet. LEFT and RIGHT wrap between 1 and 6. A tap inside a button's drawn area selects it, while a tap just up and left of the drawn image does not.